FriendsRequestsFragment overrides a lifecycle hook and calls accessors whose names (H0, U(), N()) say nothing about what they are. That makes the screen hard to read and easy to get wrong. It should use the standard fragment lifecycle and accessor names, like the sibling friends and profile fragments. Behaviour must not change: the theme is still applied when the view is created and again on resume, and the toolbar is still set up.

Today the fragment overrides H0(), calls the super method, and reapplies the theme to the app bar, toolbar and tab layout using U() as the context. In onCreateView it checks whether N() is an AppCompatActivity before installing the toolbar as the support action bar. From how they are used, H0 is the resume hook, U() returns the nullable context and N() returns the hosting activity. Those names hide that. I am giving this file the same treatment as FriendsMutualFragment and DetailedFragment: onResume, context, and getActivity().

In onCreateView I use getActivity() explicitly rather than the activity property. A local val is already called activity, so the explicit call keeps the check and cast unambiguous. I keep context?.let so the theme is skipped when the fragment is detached. I leave the action-bar calls (j(), d(), e(), a()) alone; renaming them is a separate concern.

A test should check that the toolbar becomes the support action bar. It should also check that a theme change is picked up on resume.